On the duplicate-images screen, the delete button on a single group's header does not delete just that group: it deletes the selected photos of every group. The main clean button also shows nothing when it finishes, because the result message never appears, and the count it would report is not taken when the user confirms. Deleting from one group should remove only that group's selected photos. Both deletes should end with a visible dialog stating how many photos were deleted. The totals should match what is actually selected in the current selection mode.

Right now `deleteInAdaptorButton()` takes no argument. It reads `mAdapter.getSelectedCount()` across all sections and runs a `DeleteTask` that always calls `mAdapter.deleteAll()`. So the header delete button in the adapter wipes every group's selection. The main clean path runs `DeleteTask` without setting `valueToBShown` first, so the count it would report is whatever was left from an earlier run. `showMessageAlert` has an empty body, so no result dialog ever appears.

I'll make `deleteInAdaptorButton` take the `SectionItem` and read that section's count with `getSelectedCount(sectionItem)` before deleting, since the delete lowers the adapter totals. The section then goes to the task by changing `DeleteTask` to `AsyncTask<SectionItem, Void, Void>`. In `doInBackground`, a passed section goes to the adapter's `deleteSection`, and an empty varargs still means `deleteAll`. I prefer this to a second task class because one task keeps the progress dialog and the `onPostExecute` refresh in one place. `deleteSection` has to become public, and the adapter's header click has to pass its section. The main clean confirm will set `valueToBShown` from the overall selected count before starting the task. `showMessageAlert` will build a plain `AlertDialog` with the title, the message and an OK button.

The adapter currently subtracts `SectionItem.getSelectedImagesCount()` and `getSelectedImagesSize()` when a section is closed or deleted. Those methods count every non-best image whatever the mode, so in manual selection the totals drift. They will go away in favour of adapter helpers that respect `isAutoSelect`. Tests should pin down three things: a header delete removes only that group's files and leaves other groups alone; both deletes end with a showing dialog whose message reports the right count; and the clean path still reports correctly after an earlier per-section delete.